The guide screen's "login with QR code" button and the shared navigation callback runner each build the QR-scan navigation themselves, with the same format and request code. The two copies can drift apart. The button should go through the shared runner, and the QR-scan destination should be defined in one place, so every path opens the same scanner setup.

Today `GuideViewModel.onClickQrLogin` logs the analytics event and then runs a method reference to the private static `navigateToQrScan`. That method calls `onNavigate` with `actionGlobalPopupScan("", "")`, format 2 and request code 100. Case 6 of `NavigationCallbackRunner` builds the same directions inline for a `GuideCallback`. So two copies of one navigation exist. Other view models are being moved onto the runner with numeric codes, so the guide screen should follow that pattern as well.

I am making `navigateToQrScan` public. The runner's case 6 will call it, and `onClickQrLogin` will run `new NavigationCallbackRunner(6)`, with the runner's import added. I could have kept the method reference and dropped case 6, but the runner is the shared dispatch point other screens now use, and having it delegate keeps the direction-building in the view model. One risk is that the runner casts the callback by code, so a wrong number would probably fail at runtime with a class cast error. A test should check that clicking QR login still logs the event and calls `onNavigate` with format 2 and request code 100.